BaseViewModel's injected members are now named configuration, session and storage, but the household list factory still uses the old locale-provider, dispatcher and string-provider setter names. It should target the new names so it builds and wires the same values as before.

Right now the factory's get() builds a HouseholdListViewModel from the account, card, tariff, limits and notifier providers. Only after that constructor returns does it call three static setters on ViewModelMembersInjector: injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider. These are fed from eventBusProvider, contextProvider and validatorProvider. The injector now exposes injectConfiguration, and BaseViewModel's field is instance.configuration. Session and storage follow the same pattern, so the old setter names probably no longer resolve and this factory stops compiling.

I only rename the three calls. Each provider keeps its slot, the calls keep their order, and injection still happens after construction. The provider names sit oddly against their slots, since eventBusProvider feeds the configuration slot. The reason is unclear, so I keep that wiring unchanged. The injector now has create() and an instance injectMembers, and I could route through those instead. I don't, because this factory already holds the providers and the other factories keep the static calls. The other factories already have the same three renames. A test should check that the factory's get() sets configuration, session and storage from eventBusProvider, contextProvider and validatorProvider, and that every provider is queried again on each get().